The model classes are full of redundant casts. The return value of `Wrapper.X.unwrap(...)` is cast to the DAO type it already has. Results of `getAnnotation(SomeAnnotation.class)` are cast to that same annotation type. Elements taken from typed sets such as `TreeSet<TaskProgress>` are cast back to their own element type. These casts add noise to the code. They trigger "unnecessary cast" compiler and IDE warnings, which bury real warnings. They also hide the fact that the types are already checked at compile time. The goal is to remove the casts while keeping behaviour exactly as it is.

In Task, several spots cast expressions whose static type already matches the target type. The coefficient add and the matching-rule add cast the result of `Wrapper.TASK_COEFFICIENT.unwrap(coeff)` and `Wrapper.TASK_MATCHING_RULE.unwrap(rule)` to `DAOTaskCoefficient` and `DAOTaskMatchingRule`. That only makes sense if `unwrap` is generic and returns the specific DAO type. I probably should confirm that the Wrapper constants are typed that way, because otherwise dropping the cast breaks compilation rather than just silencing a warning. The filter on `TaskCoefficientDescriptor` casts `getAnnotation(TaskCoefficientDescriptor.class)`, which `Class.getAnnotation` already returns as that type. The two progress getters cast `set.last()`, and the set is declared as `TreeSet<TaskProgress>`.

The fix is to delete the casts. I could suppress the warnings instead, but that keeps the noise. I could also change `unwrap` itself, but it already carries the type, so there is nothing to change there. The same pattern shows up across the model layer: AbstractResource, SkillRequiredProfile, TaskCoefficient, ResourceCoefficient, ResourceRequiredProfile, and DomainRelationManager's `RelationModifier` lookup. I'll clean all of those in one sweep so the warning count actually drops.

Some casts must stay. The `(TaskCoefficient) mo` downcast from `ModelObject` is a real narrowing cast, and so are any casts on raw-typed expressions such as `new HashSet()` or `new TreeSet(...)`.

Behaviour should not change at all. In the cases I'm removing, the compiler inserts the same checkcast for generic returns, so an incompatible object would still fail at runtime as before. The empty-set branch still returns the fake progress. A test only needs to confirm that the build compiles and that the existing tests for adding coefficients and matching rules and for reading the last progress still pass unchanged.